The match module's "my events" screen, along with its sibling match screens, does not compile. Its tab title adapter extends a `navigator.NavigatorAdapter` type that doesn't exist in the project. Its fragment list is also built with a type the pager setup apparently doesn't accept. The screen should build and show its tabs through the MagicIndicator navigator library the rest of the screen already uses, so the module compiles again.

`MatchMyActivity` already imports `CommonNavigator`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator`. The private `TitleAdapter`, though, extends `NavigatorAdapter` from a `navigator` package that the project doesn't resolve. The right base is the library's own `CommonNavigatorAdapter` in the `abs` package. I'll switch the import and the supertype and leave `getCount` and the titles logic as they are. In `MatchDetailActivity` the same change also needs the overrides renamed to `getTitleView`/`getIndicator`. I should check whether `TitleAdapter` here still uses `createTitleView`/`createIndicator` and rename them if so. Otherwise the class won't compile even with the right base.

Separately, `fragmentList` is built with `listOf<Fragment>`. The sibling screens are moving to mutable lists, which suggests the pager adapter they feed probably takes a `MutableList<Fragment>`. I'll use `mutableListOf<Fragment>` and keep the same four `MatchMyListFragment.newInstance(0..3)` entries in tab order. The comment already notes that the tab count comes from `titles` while the page count comes from `fragmentList`, so the string array `match_my1` still has to match that size. The practical test is that the module compiles, the screen shows the expected tabs, and each tab opens the fragment with the matching type argument.